The app-open component and its tests are written against meaningless type names. The ad loader is typed as si0, the child's request module as qa, the base class as yf0, and the constructor takes modules such as jp, a_2, cb, pm0, n7, sf1, re1 and yd1. These names make the container and its tests hard to read and review. The types should carry descriptive names that say what each one is. Behaviour, counts and object identity must stay unchanged.

Today AdServiceContainer extends yf0 and holds processorProvider as a pm0. Its constructor takes jp, a_2, cb, pm0, n7, sf1, re1 and yd1, and it builds its sources with t91 and j81. Nothing in these names hints at a role. The test reads the same way: it stores container.c() in an si0 and passes new qa(context) into container.a(...). That qa is the request module the app-open child reads, and it sets versionCheck, proxyFactory and adInfo on the ContextModule fields. I want to rename these types to what they do: AdLoaderController for the loader, AppOpenRequestModule for qa, AppOpenComponent for the abstract contract, and ProcessorModule plus AppOpen-prefixed names for the constructor modules. I am keeping the single-letter accessors a, c, d, e, h and f, because callers go through them, and renaming them would spread the change much wider.

This is a rename, so every reference has to move with it. That covers the container, the AdsSdk wiring, StartExample and the comment in ContextModule. Any file not yet updated probably still needs a look. In this test only the type names change. Its assertions stay the same: 14 loader inputs, the loader is the same instance on each call, the child is new on each call, 10 parts in each bundle and 18 state entries. The test should keep pinning exactly these, to show the rename changes no behaviour.